The group search error handler, like the app's other request error listeners, is written against opaque single-letter network types such as com.a.a.w, com.a.a.ac and com.a.a.m. This makes the error handling hard to read and maintain. It should use the standard Volley error-listener API instead, and its toasts should stay exactly as they are.

Today GroupSearchErrorHandler implements com.a.a.w and overrides a(com.a.a.ac). It reads the response from error.a, which is a com.a.a.m, and switches on that response's a field. A 500 shows "服务器错误", any other status shows a generic failure toast, and a null response shows a connection toast. These names reveal nothing, so the doc comment has to explain what error.a and a mean. The error listeners across the app all follow the same pattern, which tells me these types are Volley's ErrorListener, VolleyError and NetworkResponse.

I'll move the handler to Response.ErrorListener with onErrorResponse(VolleyError), read error.networkResponse, and switch on statusCode. I'll keep the fully qualified style this file already uses rather than adding imports. Every listener and every caller that registers these listeners has to move at the same time, or the interface types won't line up. Behaviour must stay the same, and a test should pin that down: 500, some other status, and a null networkResponse should each produce their existing toast.